In StarterActivity, the number taken from the launching intent's data is kept in a variable called fileUri. The name has nothing to do with what it holds, which is the dialled number, and it makes the launch path harder to read. The variable should be named for what it is. The extra passed on to MainActivity and PermissionActivity, and all runtime behaviour, should stay exactly as they are.

Right now StarterActivity starts the string as empty. If getIntent().getData() is non-null, it takes the data's toString() and drops the first four characters with substring(4). The comment gives the example "tel:5551234" becoming "5551234". The result goes to MainActivity or PermissionActivity under the "phone" extra. The local is called fileUri, which is probably a leftover from some other use and is misleading, since this is a phone number. I'll rename it to phone so it matches the extra key. The same kind of naming cleanup is going on in SearchActivity, DialPadActivity and ChatFragment.

This is only a rename. The substring(4) stays, so it still drops four characters whatever the scheme is, and the number stays in its encoded form. The existing comment already warns about this, and I'm not changing that behaviour here. I have to update every use: the assignment, the substring, and all three putExtra calls, including the one in the outer else branch. The receiving activities read the "phone" key, and that key doesn't change, so they need no edit. A test should confirm that "tel:5551234" still produces "5551234" in the extra, and that an intent with no data still produces an empty string.